Callbacks and subscribers have to cast the result of their activity's getBinding() to the concrete binding class every time they touch a view, such as ContentLayoutBinding in WalkingMainSubscriber. This is noisy and a wrong cast only fails at runtime. Callers should get the correctly typed binding directly.

Today WalkingMainSubscriber reaches views through ((ContentLayoutBinding) activity.getBinding()). It does this in onNext, to enable constraintLayoutBottom, and in the else branch of its completion handler, to call smartRefreshLayout.finishRefresh(). The cast is needed probably because getBinding() is declared on a base activity with a general binding type. The same cast pattern appears in many other subscribers and listeners, each with its own binding class: SignListBinding, FeedbackBaseBinding, ImageListBinding4, and others.

I'd rather have getBinding() return the concrete binding type, probably by making the base activity generic over its binding. That is better than adding a typed accessor to each activity, because it fixes every call site the same way and lets the compiler check the type. After that, each caller drops its cast, and this file no longer needs the ContentLayoutBinding cast. Behaviour must not change: the enable call in onNext and the finishRefresh call stay exactly as they are. The activities, and the base activity's declaration, still need checking so that each one declares the right binding type, otherwise compilation will fail.